In TabModelOrchestrator, getModelByIncognito and indexOfModel take a boolean parameter called just `z`. Callers and readers cannot tell from the signature what the flag means. The parameter should have a descriptive name so the lookup-by-incognito API reads clearly. Behaviour must not change.

indexOfModel walks controllerList and returns the index of the first controller whose isIncognito() equals the flag, or -1 if none matches. getModelByIncognito uses that index and falls back to EmptyTabModel.INSTANCE when the result is -1. Both take a boolean named `z`, which says nothing. In both methods the flag is only compared against isIncognito(), so `incognito` is the accurate name. This fits a wider pass that is replacing single-letter parameters with meaningful names in other classes as well.

This is a pure rename. The loop, the comparison, the -1 sentinel and the EmptyTabModel fallback all stay exactly as they are. The methods are public final, so callers are unaffected: parameter names are not part of the Java call contract. I see no need for a new test. Any existing coverage of incognito and regular model lookup should keep passing unchanged.